In the hardware decode check, `android.media.MediaCodecInfo` is written out in full inside the AVC probe setup and in the `isHardwareCodec` signature. This clutters the code and is inconsistent with the rest of the SDK cleanup. I want it to read like normal Kotlin using the short class name, with no change in behaviour.

Today `HardwareDecodeVerifier` builds a 176×144 probe format. For AVC it sets the profile to `CodecProfileLevel.AVCProfileBaseline` and the level to `AVCLevel1`, and it reaches both through the fully qualified `android.media.MediaCodecInfo`. `isHardwareCodec` also spells out that type for its parameter. Nothing is wrong functionally; it is only noise. I'm doing the same pass in other places too: `Activity` in the gesture code, `VisibleForTesting` in the config fetcher, and the redundant locals in the capability detector and ABR controller.

The idiomatic fix is to refer to `MediaCodecInfo` by its simple name. That needs an `android.media.MediaCodecInfo` import at the top of the file. I still need to check whether it is already there, and add it if not. I also need to confirm no other `MediaCodecInfo` is in scope to clash with it. A typealias would be overkill here.

The internal signature of `isHardwareCodec` resolves to the same type, so callers are unaffected. The probe values and the software name prefixes stay the same. Existing tests on `isHardwareCodec` should pass as they are, and a clean compile is the real check.